The verification-code countdown on the login screen keeps running after its button leaves the screen, for example when the user navigates away or the screen is closed. Its timer and pending handler messages should stop when the button goes away, so nothing touches a dead view or holds it in memory.

Today CodeCountdown takes a TextView and an idle text, and drives the countdown with a java.util.Timer that posts to an anonymous Handler, which updates the button. Nothing ties this lifecycle to the view. Once the button is detached, the timer keeps firing and the handler keeps receiving messages that reference the button. That probably leaks the view and its context for the length of the countdown, and it does pointless UI work.

The least invasive fix is to listen for the button's own detach in the constructor, instead of asking every caller to invoke a stop method from its Activity or Fragment. On detach I cancel the timer if it exists, since it may never have been started, and I clear all of the handler's callbacks and messages. The attach callback does nothing. One thing to note is that if the view is reattached, the countdown does not resume. A test should detach the button mid-countdown and check that no further text updates happen.